The splash ad code and the splash activity talk through Handler messages identified by raw integers: 10000003 for a failure, show failure or timeout; 10000004 for a skip or dismiss; 10000027 for moving on. These literals are repeated in the sender and in the receiver's switch, and the comments explain them by their numbers. A typo or a later renumbering in one place would silently break navigation away from the splash screen. I want both sides to refer to the same named message identifiers, so the meaning is clear and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now SplashAd sends 10000003 from onAdShowFail, the load-failure callback and onAdLoadTimeout. Each of those then calls preloadAds(). It sends 10000004 from both onAdSkip and onAdDismiss. SplashActivity's callback handler switches on 10000003, 10000004 and 10000027. The first two call ToHomeActivity() and the third calls next(). next() itself sends 10000004 once canJump is armed. Nothing ties the sender's numbers to the receiver's cases, so only repetition keeps them in sync.

The project already has a Constant class in com.ralbezo.core.booklib.utility. I'll reference named fields there, Msg_Ad_Error, Msg_Ad_Success and Msg_Splash_Ad_Next, from both files. I won't add private constants in each class, because then there would still be two definitions that could drift. Those fields probably already hold the same values as today's literals. I still need to check their values before relying on that. If they differ from 10000003, 10000004 and 10000027, or collide with another message this handler already handles, the switch would route wrongly. Since they are used as case labels, they must be compile-time constant ints, which the compiler will enforce. I'll also reword the comments to use the names instead of the numbers.

I'm deliberately keeping behaviour the same. Skip and dismiss still post the same success message, so the handler still can't tell them apart, and failure paths still preload. Any other code that sends or handles these three literals should be searched for and moved to the names too. A test should confirm that a load failure, a timeout, a show failure, a skip and a dismiss each still lead to ToHomeActivity(). It should also confirm that next() still goes home only on its second call, or on onResume once armed.